Code throughout the storyboard editor reaches into the table model with bare column numbers: 1 for the image path, 2 for the description, 3 for dialogue, 4 for seconds, 6 for the row key. The HTML export, regularization, translation, image search, SWF export, the drag-and-drop table and the text importer all repeat these numbers, and comments echo them ("column 6 value"). Nothing ties a number to its meaning, so a reader has to guess, and any reordering of columns would quietly break these features. The wanted outcome is that each access names the column it means, with behaviour unchanged.

In this export class, images are copied into the image folder under the value at column 6 plus the original extension. Before the document is built, the column 1 paths are replaced with links relative to the output file, or with a blank.gif link when a row has no image. Afterwards the paths are put back from org_img, even if getDocument throws. The logic is correct. The trouble is that 1 and 6 are magic numbers, and the comments describe the data as "column 6" and "column 1" and not as the key and the image. Other classes repeat the same pattern for 2, 3 and 4, and Nazoh builds rows as a literal Object[7].

I want SBDTableModel to own named column indices, such as IMG, DESC, WORDS, SEC, KEY and CUT, and a column count, and I want every caller to use them. The model is the one place that knows its layout. A local constant in each class would keep the duplication and only move it around. Wrapping every column in typed getters would make a much larger change than is needed. The values must map exactly onto today's numbers: IMG is 1, DESC is 2, WORDS is 3, SEC is 4, KEY is 6, and the count is 7. If any one is off, copies land under the wrong name or the wrong text gets translated. Index 5 stays unnamed in these call sites, and I should check what it holds.

The comments need rewording too, so they speak of the row key and IMG. Further call sites probably exist in files I haven't touched yet, so I need to search for getValueAt and setValueAt with integer literals. Tests should confirm that the constants equal the old indices. They should also check that an HTML export still names copied images by key, and that the original image paths are put back afterwards.